The ViewPager page-change listeners in the beauty adjustment dialog use opaque parameter names such as i, v and i1. This makes the page-switch logic, like which page index shows the shared seek bar, harder to read and review. Rename these parameters to meaningful names that match the listener's contract. Apply the same cleanup to the other dialogs with identical listeners so they read consistently. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in this dialog names every parameter with a single letter or a letter and a digit. onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. In onPageSelected the checks i == 0 and i == 3 decide whether filterLayout becomes visible. They also choose whether filterSeekBar loads FILTER_STREATH or MAKE_UP progress and whether currentMode becomes 1 or 5. Calling that value i hides that it is a page position. I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener interface gives them. Adding a comment or pulling out constants would be a larger change than a readability fix needs.

The rename is local to each overridden method, so overriding and dispatch are unaffected. Every use inside the bodies has to be updated so nothing still refers to i. The same listener pattern exists in GameStickerDialog, ShowIconDialog and BeautyAdjustmentDialogLandscape, so I rename those too. There the position is also used in the groupIds bounds check and the array lookup. I leave the log string text "viewPager i :" as it is, so log output stays identical. No behaviour changes, so a compile plus the existing page-switch behaviour (seek bar progress on pages 0 and 3) is enough to check.